The Robolectric host that runs the app's services for the screen tests has two gaps that matter now that the row-menu tests (sounds, track info, the cache) are being added. Services that were only bound still get their start command run, because bind requests are picked up as if they were starts. And the cache indexes kept by the audio cache service survive from one test to the next. The host should behave like a real process, with clean state per test.

Today `bind` hands Robolectric the binder from `service(type).onBind(intent)` so that `bindService` works. `run` then drains `next()` and calls `onStartCommand` on every intent it yields. Robolectric, however, lists the intents passed to `bindService` together with the started ones. So a screen that only binds also gets a start command for that intent, which Android would never deliver. I plan to record the intents that go through `bind` as `Intent.FilterComparison` values in a set and skip any matching intent in `run`. `FilterComparison` is the natural key here because it compares action, data, component and extras-free filter fields, the same way Android matches intents. I only treat an intent as bind-only when its action is null or ends in ".START". An intent bound with some other action might also be sent with `startService` for a command, and those starts still have to run.

The second problem is static state. `AudioCacheService` keeps its cache indexes in a static `cacheMaps`. On a device these go away with the process, but under Robolectric they outlive the test and leak into the next one, which matters for the cache-related menu tests. In `close`, after destroying the services and idling the main looper, I'll null that field by reflection. That makes `close` throw `Exception`, so the shared `tearDown` in the new screen test base has to declare it.

A test should check that a bound-only service receives no start command. It should also check that a cache test starting fresh sees no indexes left over from an earlier one.